In the watermark editor's list, switch rows that are reused for other items carry over the state of the row they showed before. An editable row can lose its edit icon. A read-only row can still respond to taps. A switch can stay disabled. Setting a switch can also write into the previous item's data. Each row should reflect only its own item.

The bind method in WaterEditSelectSwitchView only ever changes things in one direction. In the non-editable modes (SWITCH_NO_EDIT and ATTESTATION) it makes the icon INVISIBLE, but the editable branch never makes it visible again. The non-editable branch also never clears the root click listener an editable row may have set. The switch keeps whatever checked-change listener and enabled state the last bind left. The ATTESTATION path can force the switch off and disable it. When the new state is applied to isChecked, the old listener probably fires and writes into the old row's bean.

I want each bind to reset, rather than to rebuild the view. In the editable branch I set the icon VISIBLE. In the non-editable branch I null the root click listener. Before any switch state is set, I drop the checked-change listener and re-enable the switch, so the ATTESTATION checks decide the enabled state afresh. I still need to check where the new listener is attached and that it comes after the state is set. A test should bind an ATTESTATION row that fails its checks and then an editable one into the same view. It should assert the icon is visible, the switch is enabled, and the first bean is unchanged.